The discovery title view registers a scroll-changed listener on its view tree, and that listener is never removed when the view leaves the window. Detached views keep being notified, and this can leak. The listener should be active only while the view is attached and a callback is set.

The view has an onScrollChangedListener that reports scroll changes to `callback`. Something probably registers it on viewTreeObserver whenever a callback is assigned. It is never taken down when the view is detached. A detached DiscoveryTitleView can therefore stay reachable from the window's ViewTreeObserver and keep getting scroll events. The ViewTreeObserver a view returns can also change across attach and detach, so registering only once is not enough. I still need to check exactly where the existing registration happens.

I'll hook the lifecycle. In onAttachedToWindow I re-register the listener only if callback is non-null. I remove it first so repeated attaches, or an earlier registration from the callback setter, never leave a duplicate. In onDetachedFromWindow I remove it before calling super, while the attached observer is still the one returned. A test should attach, detach and reattach the view with a callback set, then check that exactly one scroll notification arrives while attached and none after detach.